The add-purchase save action no longer builds. The rest of the app now uses the shared purchase and stock models under com.vp.stock.manager.database.model, and their field names differ from the old ones. This action still uses the old stock record type and the old purchase field names.

There is also a runtime bug. A quantity or unit price typed with a decimal comma, such as "2,5", crashes the zero-value checks before the purchase is saved.

Saving a purchase from the add screen should compile against the shared models again. It should accept comma or dot decimals, so the purchase can be stored and added to the cart.

Today, SaveProductAction looks up a stock row with getStockByIdAndBarcode. If none exists, it builds a fresh StockRecord from the old model package, setting qty and productId. It then checks the input fields in order: product, vendor, non-empty unit, non-zero quantity, non-empty price and non-zero price. Each failure sets an error on the main thread and returns. After that it fills activity.purchase using productName, barcode, totalAmount, invoiceNumber, createdAt and updatedAt, and saves it with savePurchase.

The first problem is the model move. The other save jobs, in UpdatePurchaseActivity and UpdateSalesActivity, now import Stock from com.vp.stock.manager.database.model, and the UpdatePurchaseActivity one imports Purchase from there too. The stock fields there are productid and unit. The purchase fields are name, bcode, purchaseTotalAmount, invoicePurchaseNumber, createdTime and updatedTime. This file has to follow, or the build breaks. Some fields keep their names: vendorId, productId, unit, unitPrice and id. I keep those as they are, and the totals formula and the new-versus-existing logic stay the same. I also need `text!!` on the two isEmpty checks, because AppCompatEditText.text is nullable in Kotlin.

The second problem sits inside the validation. The zero checks call toDouble on the raw productQuantity and productPrice strings. A little further down, the code already builds quantityFormatted and priceFormatted with replace(",", ".") before saving. So the save path expects comma input, but the validation path throws NumberFormatException on it. The smallest consistent fix is the same replace inside the two zero checks. UpdateSalesActivity already does exactly that.

I could hoist the formatted strings above the validation and reuse them. That would avoid parsing twice, but it reorders the function. Matching the pattern the sibling jobs use keeps the files alike, and I prefer that for now. The empty-text checks run before each zero check, so an empty field never reaches toDouble. Input like "1.000,5" would still fail to parse after the replace. Handling grouping separators is a wider change and probably belongs elsewhere.

Outside this file, getStockByIdAndBarcode and savePurchase on the activity's dbHandler must now return and accept the new Stock and Purchase types. AddPurchaseActivity.purchase must also be typed as the new Purchase. Both still need a look. Any adapter or dialog that reads the old purchase field names off the saved row will probably need the same rename.

A test should fill the add screen with a selected product and vendor, quantity "2,5" and price "3". It should then check that the stored purchase has unit 2.5, unitPrice 3.0, purchaseTotalAmount 7.5, name and bcode from the fields, and invoicePurchaseNumber "0000". It should also cover:
- A quantity of "0,0" sets the unit error and saves nothing.
- A new purchase with id 0 gets both createdTime and updatedTime.
- Re-saving an existing purchase changes only updatedTime.
- When no stock row exists, the fresh Stock carries the selected product id in productid.